Friendly names for portlet entities fail today. The provider looks up the component on the page by the portlet entity's own id, and that lookup is wrong. A portlet placed on a page should be named by its portlet's title at the page's title, for example "Weather report@Welcome".

Right now the provider takes a single id and looks it up twice. It calls homeP.find(id) to get the PortletInstance, which leads to the portlet definition. It then calls homeC.find(id) to get a ComponentInstance, which leads to the composition. The comment even states that the same id is used for both lookups. But a portlet entity's id is not a component's id. The control on the page is a separate ComponentInstance that points to the entity, so the second lookup cannot reach the right component, and the page part of the name breaks.

The fix is to ask the ComponentInstanceHome for the components that hold this portlet instance, using findByPortletInstance(pinst), and take the first one. One entity could in principle be held by more than one control. I'll take the first and say so in the comment. If no control holds the entity, get(0) will probably throw. I should check how the surrounding code handles that case.

The test should store an entity, put a control on a titled page that points to it, and assert the name "Weather report@Welcome".